The expression and skin pages talk to the service locator inconsistently. Each page gets its service (id 36, 33 or 35) in its constructor or setup and hands it back on teardown, but the second teardown step goes by several different names depending on the page. The import screen also still works with a picture-item type whose name carries a stray "2" suffix. We want one consistent set of names for getting and handing back a service, and a plain picture-item type name, across every caller. Reading any page should then make the pairing obvious, with no change in behaviour.

Right now the import view gets the expression manager with ServiceLocator.getService(context, 36) in its constructor. In onDestroy it undoes that with releaseService(context, 36) followed by setServiceEnabled(context, 36, false). The package manager view and the picture manager view do the same release but call setServiceActive for the second step. The skin recommend view calls setServiceAvailable for service 33. The comments around each call describe one idea, "release and disable" or "releases and deactivates". That suggests these are probably one operation under three names, though I still want to check the locator to be sure they behave the same before I fold them into one. This drift is what I'm fixing. It also explains the other page edits, such as the dictionary page's listener callbacks and the banner adapter, which are getting clearer names in the same pass.

The picture type is the other half of this. ExpPictureItem2 runs all through the import view. It is the element type of the pendingPictures field and of the local lists the convert task builds from checked pictures. It is the element type of the qqs list that is copied into tempDir and installed. getQqPictures returns it after filtering out pictures that findPictureById already knows about, and removePicture uses it when it walks both pendingPictures and each non-type-1 category's list. I'm renaming it to ExpPictureItem everywhere.

I'm considering keeping the old names as thin aliases next to the new ones so that unconverted callers keep compiling. I'm not doing that, because it keeps the same three-way drift alive that I'm trying to remove. A straight rename across every caller makes the compiler find each use for me. The same reasoning applies to the type: a subclass or wrapper kept under the old name would only bring the suffix back later.

The behaviour has to stay exactly the same. The import view still gets service 36 at construction and still makes two calls for it in onDestroy, after unbinding the two service listeners and before clearing the handler. The second call keeps its false argument. The pendingPictures list is still replaced inside synchronized (ExpImportView.this), and removePicture still iterates it under the same lock. Nothing about that locking depends on the type name. The existing comments ("Service 36 is released and disabled again in onDestroy") still describe what happens, so I'll leave them alone. I do need to confirm that ExpressionStore.loadQqPictures and ConvertCategory.getPictures return the renamed type. Both are outside this file, and the loops here won't compile otherwise.

Outside this file, the locator itself, the picture class, the store loader, the category model, the dictionary listener interface, the banner adapter and AppDownloadStateUtil all need matching changes. Any caller I haven't touched yet also has to move over, since no aliases will remain. A project-wide search for the old method and type names should come back empty.

For tests, the main thing to pin down is that each page's acquire is matched by a release of the same id. A test could open and destroy the import, package manager and picture manager pages and assert that service 36 ends up released and turned off each time, then do the same for service 33, and check that service 35 ends up released. For the picture path, a test should feed removePicture an id that sits both in pendingPictures and in a category's list and check that it is removed from both. A second test should check that getQqPictures still drops pictures already found by id and returns null when the loaded list is empty.